Newsletter results (item type 1) in the article search list do not display correctly: they get no layout or text. They should look the same as type 3 items, with the column name in 【】 before the title and every keyword occurrence coloured, so readers can recognise and open them.

The adapter registers layouts only for types 2, 3 and 0, and its bind branch colours keywords only for 3. An item whose itemType is 1 has no registered layout in this BaseMultiItemQuickAdapter, which probably makes inflation fail or fall back to an empty view. Even if it inflated, no bind branch would fill it. Newsletter beans carry type 1, so that is exactly the case the search screen hits.

I could remap type 1 to 3 where the data is loaded, but that changes what the bean's type means for other consumers, such as click routing. Registering type 1 against item_newsletterandnews_newsletter and sharing the existing 3 branch keeps the data honest and reuses the span-building logic unchanged. I also need to update the class comment. A test should run a global search with a real keyword and assert that the first newsletter row's txt_content contains the expected text. It should also check that the collection icon on that row responds after login.